The main menu screen does not build against the shared helpers the rest of the app now uses. It imports the preferences holder, the install checker and the string/transaction helper from packages that no longer match, and it calls a preferences field and a transaction method by names that other screens don't use. Bring it in line so the project compiles. Opening a chat from a message notification for a logged-in user should keep working exactly as before.

MainMenuFragment imports AppPrefs from app.prefs, AppInstallChecker from app.util, and StringUtils from common.util. The notification branch reads AppPrefs.sharedPreferences.getBoolean("is_login", false). It builds the chat transaction with StringUtils.beginAnimatedTransaction. Other files are converging on one set of helpers. WatchVideos_F and ReportClickListener use AppPrefs from a.s.a.a.c0 with a static prefs field, and AppInstallChecker lives in a.s.a.a.d0. The new app.util.StringUtils exposes beginTransaction(FragmentManager, enter, exit, popEnter, popExit), which calls setCustomAnimations with the four animations. So this fragment points at names that don't line up with the rest, and it probably no longer compiles.

The fix is to retarget the three imports, read AppPrefs.prefs, and call beginTransaction with the same four animation resources. I am not adding aliases or wrappers under the old names, because several callers are moving to one set of names and a second spelling would keep the drift going. Behaviour should stay the same: the intent, action_type and is_login checks and the 1.5 s runnable are untouched. If AppPrefs.prefs is null when the fragment starts, the call fails. WatchVideos_F guards against that, so it is worth checking where prefs is set before this fragment runs. A Robolectric test can log in with TestServer.login, set MainMenuActivity.intent with action_type "message" plus senderid and title, and assert that the chat fragment is pushed. With is_login false, no chat should open.